The org invite screen doesn't look up its layout, strings and view ids through the app's standard R class. It goes through a separate resource holder with its own nested layout, string and widget id groups. Sibling screens in the user module are being moved to R as well. The share action also gets its service from a different locator class than the rest of the screen uses. I'd like the screen to use R for every resource and one locator throughout, with no change in behaviour. That way it stays consistent with its neighbours and can't drift from the real resource table.

Today every resource reference in this activity goes through AppResources5, using its LayoutIds, StringIds and WidgetIds groups. These references cover the content view, the action bar title built from org_invite and app_name, the hint text, the server_down toast, and the manager-only menu item. They also cover all nine findViewById calls in ViewHolder, the id comparisons in onClick, and the share unit and clipboard labels. The share branch is the one place that calls ServiceLocator.getInstance().getService. The switch branch calls ServiceLocator3.getService directly, so the file depends on two locator classes for the same kind of lookup.

The problem is the duplication. The holder class is a second copy of values that R already owns. Any mismatch would quietly inflate the wrong layout, show the wrong string, or return null from findViewById. ViewHolder's own comment warns that a missing view makes attaching its listener fail. The neighbouring activities already swap their holder references for com.alibaba.android.rimet.R. Examples are the name card share screen, the DingTalk id setting screen and the org manager screen. So the consistent move here is to point every lookup at R.layout, R.string and R.id.

The switch to R has to happen everywhere in the file at once, not piecemeal. onClick dispatches by comparing v.getId() against tb_org_invite, btn_share, tv_invite_face and tv_invite_copy. Those ids must come from the same source that ViewHolder used for findViewById, or a branch would never match. Because onClick is an if/else chain rather than a switch statement, it still compiles even if the R fields are not compile-time constants. I'll keep it that way. The menu item id 1 is a literal shared with onOptionsItemSelected and stays as it is; only its title resource moves.

For the locator, I'll use ServiceLocator3.getInstance().getService for ShareReverseInterface and drop the ServiceLocator import. I still need to check that ServiceLocator3 exposes getInstance() returning something with getService. The file only calls it statically so far. I also need to check that it resolves ShareReverseInterface to the same implementation the old locator returned. Once both imports are gone, I need to confirm nothing else in the file still refers to AppResources5 or ServiceLocator. The other imports, such as ActivityUtils2, StringUtils2, ClipboardUtil and AppContextHolder, stay.

Every name used must exist in R with the same meaning. That means the layout activity_org_invite and the nine widget ids. It also means the strings: org_invite, app_name, org_invite_hint_close, server_down, org_invite_member_list, the four dt_invite_title_share_* labels, invite_share_title and dt_contacts_org_invite_copy_tips. org_invite still takes app_name as a format argument, and the comments about saved state and region-dependent share units stay accurate. The other files in this sweep need the same treatment and probably need the same check on their locator and utility replacements.

A test should open the screen and check that the title includes the formatted app name. With the switch off, the hint should show the close text. A "408" error code should produce the server_down toast, and any other code should go to showError. The member list item should appear only when canManage is true. Each of the four clickable views should reach its own branch. Share should open the action box with three units at home and five overseas, and copy should put the notice plus url on the clipboard with the tips text.